When the ad configuration is reloaded, requesters that drop out of the new configuration are only stopped, so server-side requesters keep their in-flight requests, cookie and event listeners alive. Requesters that are kept do not pick up their new settings. Separately, a duplicate InMobi Strand request can leave the loader stuck in a loading state. Orphaned requesters should be fully torn down, kept ones should pick up their new settings, and the loader should stay usable.

In both places where the mediator compares the old requester list against the newly parsed one, a requester with no match gets only stopLoadingAds(). The existing comment says that only client requesters do anything there, and that server requesters keep their cookie and event listeners. So a removed server requester can keep firing requests and events. I want every unmatched requester to also get cancelRequests(), in both reconciliation paths, and the comment should say that requests, cookie and listeners are cancelled. Putting it in stopLoadingAds instead would change behaviour for every other caller, so I would rather call it explicitly. When a requester already exists, the else branch only logs "Updated". I want it to call updateSettings with the current list size and the new settings before register(), so the kept requester is reconfigured. I still need to check that updateSettings takes those arguments.

In the InMobi Strand path, the branch that ignores a request because one is already in progress sets loader.loading = true, even though it handles nothing. I want it to set false. Whether that can clear the flag of a request that really is in progress still needs a look. Tests should check that removed requesters get both calls, that kept ones get updated settings, and what loader.loading is after the ignore branch.